The title bar is driven through several differently named methods across activities: setViewsVisibility, setButtonsVisibility, setButtonVisibility, setRightButton and setRightText. The add-bank-card screen and the others should all use the title bar's single consistent API for button visibility and the right-hand button, so callers stay uniform and compile against it.

In initTitleBar, StoreAddBankCardActivity hides the third title-bar view with setViewsVisibility(0, 0, View.GONE). In rebind mode (addCardMode == 1) it also attaches a right-hand action, which reads the card again, through setRightText with a string resource id and a click listener. Other activities reach for sibling names doing the same job. That drift is the problem: the title bar should expose one visibility method, setBtnVisibility, plus setRightBtn for literal strings and setRightBtnRes for resource ids. I am probably not keeping aliases, since every caller is being moved over.

Because the argument here is R.string.module_store_bank_add_card_right_title_3, a resource id, this screen maps to setRightBtnRes and not setRightBtn. The listener body and the addCardMode check are unchanged. Every remaining caller of the old names across the project still needs migrating in the same pass, or the build breaks. A check should confirm the third view is hidden by default and that the right action shows and fires only in rebind mode.